The white-noise playback classes have misleading names. The player-state listener is called a timer listener. The finish action lives in an overscroll package and has a generic name. The controller's second lazily created PlayerManager is named as if it were a plain player. Rename these so the code says what each piece does and belongs to the playback package. Behaviour must stay the same.

Today TimerStateListener reacts to player states: state 3 starts the finish timer and the ticker, and states 1 and 4 detach it. It takes a SwitchLambda from app.overscroll as its finish callback. That class is really the white-noise loop's two finish actions. Kind 29 switches PlayerController between its two managers and reloads the media; kind 28 is what the finish timer runs. Its package and name hide this. PlayerController.playerLazy also holds a PlayerManager, not a player, and ControllerLambda is just the lazy factory for both managers.

I'll rename TimerStateListener to PlaybackStateListener, SwitchLambda to LoopFinishAction and move it into app.playback, ControllerLambda to PlayerManagerFactory, and playerLazy to secondManagerLazy. I won't wrap or alias the old names, since a rename keeps the change purely mechanical. Every user has to follow: the stale overscroll imports, PlayerManager.createTimer's parameter type, PlayerController.loadMedia, the service's release and cancel paths, and the white-noise test that filters listeners by class. The existing test should still find exactly one listener and see the restart on the ready state.